Database code, such as the item settings updater and the database open delegate, closes its SQLite statements through a helper that sits in an unrelated toast utility class. The close step has nothing to do with toasts. Database code should close statements directly through Kotlin's standard close-with-pending-error routine, and the utility class should be left to hold only the app's toast helper.

Right now ItemSettingsUpdater closes the update statement and the "SELECT changes()" statement through d_2.r. On the error path it passes the caught exception. On the normal path it passes null. d_2.r only forwards to AutoCloseableKt.closeFinally, so the indirection adds nothing and makes the data layer depend on a toast helper class. I'll call closeFinally directly with the same arguments: e inside the finally blocks, null after success. That way the behaviour stays the same. A close failure gets attached to the pending exception and doesn't replace it, and the discarded changed-row count still lets an update that matches no id return normally.

Once r is gone from d_2, every caller has to move. AppDatabaseOpenDelegate uses it for the query_only statement and the trigger cursor. I should search the project for any remaining d_2.r uses before deleting the method. d_2's javadoc also needs to stop mentioning the use {} close step. A test should check two things: when closing fails while an exception is in flight, the original exception is still thrown with the close error suppressed; and the statement is closed on both paths.